The post screens still call the backend endpoints over plain http, including fetching a user's posts and deleting posts. The server is reachable over https, and the app should use https for these calls so they keep working and match the other backend calls.

In this fragment, the my-post fetch and the delete-post call pass literal "http://api.example/khetivadi/Api/..." strings to Common.callAPI. The parameters (user_id, page, last date time, post ids) and the response handling don't need to change. Only the scheme does. The same hardcoded-URL pattern shows up elsewhere: HomeFragment's getCategories and getHomePost, FriendsProfileActivity's getUserPost built directly with JsonObjectRequest, and MarketDetailsActivity's commodity list on a separate market host. Each of those needs the same edit.

Pulling a shared base URL into one constant is tempting, but the hosts differ between screens. Some screens also skip Common.callAPI and build requests themselves. So I'm keeping this to a mechanical scheme change and not a refactor. I still need to grep the whole project for any remaining "http://" endpoints. On the test side, a check on both requests here should confirm they go to https and still parse their responses, with deletepost still removing the selected posts.